The WeChat share methods in ShareHelper name things inconsistently. Their local WeChat handler uses an `m` prefix, which the rest of the code reserves for fields, and `shareToWeixinCircle` calls its Context parameter `mContext` while the sibling `shareToWeixin` calls the same parameter `context`. Anyone reading these methods has to stop and check whether these names refer to instance state. I want the local and parameter names in both methods to follow one plain convention, with no `m` prefix, and the two methods to match each other. Share behaviour must not change.

Both `shareToWeixin` and `shareToWeixinCircle` build a `UMWXHandler` from `this.context` with inline app id and secret literals and store it in a local called `mWxHandler`. They then run a null check on it that always passes, show a toast and return if the WeChat client is missing, and register the handler with `addToSocialSDK`. The Moments variant calls `setToCircle(true)` before registering. The `m` prefix on a local implies a member field, and in the circle method the parameter is named `mContext`, which makes that prefix confusion worse. The fix is a pure rename: `mWxHandler` becomes `wxHandler` in both methods, and the parameter `mContext` becomes `context` so the two signatures match.

Renaming the parameter to `context` shadows the field `context` inside `shareToWeixinCircle`. That is fine here because every existing use in the portion I'm changing already says `this.context` explicitly: the handler constructor and the toast. That matches how `shareToWeixin` already behaves with its own `context` parameter. I still need to read the rest of the circle method for any bare `context` or `mContext` reference. A bare `context` would silently switch from the field to the parameter, and a leftover `mContext` would fail to compile. Java callers pass arguments by position, so renaming a parameter does not affect them. I'm keeping the always-true null check, the inline credentials and the `setToCircle` ordering exactly as they are, because any of those would be a behaviour change outside the scope of a rename.

No behaviour changes, so no new test is needed. A compile plus the existing share paths should confirm that both methods still toast and return when WeChat is absent, and that otherwise they register the handler before posting.